On the settings screen, touching either font-size bar and letting go without moving it resets that size to the smallest value, as if the bar were at position 0. A touch that does not move the bar should keep the saved body and title sizes, both in the preview and when the settings are saved.

In SettingActivity, the load sets each bar's progress from the saved font sizes. The position fields textsizeseekpos and titletextsizeseekpos are only written in onProgressChanged, so until a bar actually moves they stay 0. The start and stop tracking callbacks reuse whatever value the field holds. A touch without movement therefore probably maps position 0 through the size table and overwrites the loaded size. I could recompute the size from seekBar.getProgress() inside those callbacks. But the callbacks are written around the field. It is simpler to seed both fields from the bars' progress right after the load branches, including the fallback branch that sets 5, and before the listeners are attached. The field comment and the onProgressChanged comment both need rewording, since the field is no longer written only in onProgressChanged.

A test should save non-default sizes, for example 16 for the body and 13 for the title. It should open the screen, fire onStartTrackingTouch and onStopTrackingTouch on both bars without any progress change, and then check three things. The preview sizes stay the same, the alert texts stay gone, and after pressing the save button FontSizeSHP still returns 16 and 13.